The ContentPreloader background step saves the parsed template and records the id-system data by calling an opaque synthetic accessor, access$6100, on ContentPreloader. The step should do this work itself, writing the template and the id-system info directly, so its behaviour is readable.

Right now ContentPreloaderLambda63.run does nothing except forward parseContext and value to ContentPreloader.access$6100. The name tells me nothing, and it hides what the step does. It also ties the runnable to a private helper in a class whose imports are being reorganised around IdSystemInfoDao, IdSystemInfo and TemplateHelper. I want run to state its two effects directly. The first is TemplateHelper.save on the parse context. The second is IdSystemInfoDao.insert of a new IdSystemInfo built from the string, against YMKDatabase.getWritableDatabase2(). That needs imports for YMKDatabase, IdSystemInfoDao and IdSystemInfo.

I could keep a named private method on ContentPreloader instead. But since the runnable already holds both captured values, inlining keeps it self-contained. I still need to check whether the accessor has other callers before dropping it. I also need to check that the two writes run in the same order the helper used. There is probably no transaction around them now, so a failed insert would leave a saved template behind. A test should confirm that running the step both saves the template and inserts a row carrying the value.